Several test classes each simulate the network dropping and coming back in their own way. In SelectServerActivityTest this means fetching the ConnectivityManager, saving the current NetworkInfo, pushing in a disconnected ShadowNetworkInfo, then restoring the saved one. This copy-paste drifts between tests: some tell the registered network callbacks and some do not. All tests should simulate connectivity changes the same way, including notifying callbacks, so that offline and online scenarios behave like a real device.

Right now the pull-to-refresh test in SelectServerActivityTest gets the ConnectivityManager from app and keeps the current active NetworkInfo as `online`. It then sets a DISCONNECTED wifi NetworkInfo through shadowOf(cm), triggers the refresh and checks the offline dialog. Later it puts `online` back before the online part. Nothing tells the network callbacks that anything changed. Any component that listens through a NetworkCallback instead of polling getActiveNetworkInfo would never see the transition. LoadingActivityTest and NetworkSchedulerServiceTest repeat the same boilerplate, with small differences.

VPNFreeApplicationTest already has a private setConnected(boolean). It sets a CONNECTED or DISCONNECTED NetworkInfo, calls onAvailable or onLost on a copy of the callback list (a copy, so callbacks that unregister while being notified don't break the loop), then idles the looper. I'll move that helper up into AppTest as a protected method so every test shares one definition. Then I'll drop the per-class copies, including the one ConnectionLiveDataTest uses. The other option is a small helper in each file, but that keeps the drift.

In this file, the offline step becomes setConnected(false) and the restore becomes setConnected(true). The unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. One difference: restoring used to bring back whatever network Robolectric started with. Now it installs a fresh CONNECTED wifi info, which should be enough for the activity's online check, though that is worth a look. The test should still pin down that offline shows the dialog, and that online with a failed download ends the refresh and keeps all 10 items.